When a user opens the Following tab, taps "find participants" and then presses back, the Following screen should be there again with its empty-state message. This round trip needs to be covered by a test so it keeps working.

The participants tests check which entries the list shows, but nothing yet covers leaving the Following screen and returning to it. The path I care about is reached by clicking the view with id favorites, then the R.string.w2part_find_participants text, then pressing back. What the favorites screen does when its view is rebuilt after back navigation still needs a look. If it only fills its content on first creation, the empty state could probably go missing on return, or navigation could end somewhere else.

The test goes into ParticipantsTest as a new case, using AppUnderTest with openEvent(1), settle and click. It needs the View and assertEquals imports. It should assert two things. The first is that navController.currentDestination is R.id.favoritesFragment after back. The second is that the on-screen texts contain R.string.w2part_following_empty. Checking both separates "wrong destination" from "right destination but blank content".